The code in GroupDao that merges stored channel ids carries a temporary variable, str1, declared outside the loop. It only copies str before each append. This is confusing to read and maintain. Tidy it up so the merged channel id string comes out exactly the same.

In the block that carries over stored cloud entries from oldChannelIds, a String str1 is declared at the top of the non-empty branch. Its only use is inside the loop: it is assigned str and then immediately appended to newChannelIds. That happens both in the logged-in branch, when the entry does not contain the username, and in the plain "###" branch. Nothing reads str1 afterwards, so the copy adds nothing. The wide scope also suggests, wrongly, that the value matters outside those two spots. I will append str directly and drop the declaration.

The conditions, the comma-joining rule (no leading comma when newChannelIds is empty) and the single-entry path without a comma all stay as they are. A test should pin down the output for three cases: a single entry, multiple mixed entries, and the logged-in case that excludes the current account.